The MFP upload methods `uploadPage` and `uploadPageFromUri` have misleading names. Print jobs send whole attachments, assets or files through them, not single pages. Callers and implementations should use names that say what is uploaded, a raw stream or a file, so the API reads correctly.

Today PrintService hands the printer a stream in two cases: an attachment opened through the content resolver and a bundled asset. Both go to `uploadPage`. A source file URI goes to `uploadPageFromUri`. In MfpClient the URI variant opens a FileInputStream on the file and passes it to the stream variant, so the real difference between the two is stream versus file. The word "page" says nothing about either. The parameter names also drift between wrappers: target, doc, page, raw, imageUri, sourceUri.

I'll rename the pair on MfpApi to `uploadStream(Job job, InputStream stream)` and `uploadFile(Job job, URI file)`. I'm keeping two methods instead of merging them, because callers really do hold either a stream or a URI. I'm also not turning the URI into a stream in PrintService, because MfpClient handles the file-open failure inside the URI variant. This is a pure rename with no change in behaviour. Every implementer and delegating call has to move together, or the build breaks: SessionGuardMfp, GuardedMfp, MfpConnectionGuard, ForwardingMfp (including its @see javadoc), MfpClient's internal call, and the three call sites here. Anything else that implements or mocks MfpApi probably needs the same update. A test should check that each wrapper's `uploadStream` and `uploadFile` forwards to the matching method on its delegate.